The support chat link (the app_support path) needs test coverage for guests. When someone who is not signed in opens that link, the app should ask them to log in first instead of trying to open the support chat. Without a test, this behaviour, described as item 22.1, could regress unnoticed and guests could land in a chat that cannot identify them.

The profile tests already cover a signed-in path where the app starts Zendesk's MessagingActivity, which is checked through the next started activity after idling. Nothing pins down what happens when the same support entry point is reached by a guest through a link. I want a test that builds MainActivity from a VIEW intent whose data is a URL ending in app_support and then asserts that LogInFragment appears in the activity's support fragment manager. I assume the test runs without a logged-in user, since the name says "guest", but I still need to check that AppJobTest's setup does not sign someone in by default.

I build the intent against RuntimeEnvironment.getApplication() so the component resolves to MainActivity. I use Robolectric.buildActivity with that intent, and try-with-resources on the ActivityController as the surrounding tests do. I wait with AppRun.waitFor rather than asserting immediately, because the log-in fragment is probably shown asynchronously after link handling. Only new imports are needed: Intent, Uri and RuntimeEnvironment.